The check-in prize receiver details (name, phone, region, address) cannot be passed between Android screens today. They cannot go into an Intent or Bundle extra or into saved state, because the class is a plain Gson model. We want these details to travel between activities and fragments intact, like the other course models already can.

Right now ReceiverInfo is a Gson-annotated POJO with four string fields, each defaulting to an empty string, and a no-arg constructor. It has no way to be written into a Bundle. LessonDetail in the same area already implements Parcelable with a protected Parcel constructor and a CREATOR, so I'll follow that pattern. Serializable would also work, but it is slower on Android and out of step with its neighbours.

I'll implement Parcelable and add the CREATOR, a protected ReceiverInfo(Parcel) constructor, describeContents returning 0, and writeToParcel. The read order has to match the write order exactly: name, phone, region, address. readString can return null when null was written. The field defaults are only empty strings for objects built through the no-arg constructor, so the getters may need a look for null-handling. Anything holding a ReceiverInfo that is itself Parcelable will probably need updating too. A test should round-trip an instance through a Parcel, once with all fields filled and once with defaults, and check that every field comes back equal and in the right slot.